Two Robolectric tests, AppStart.start and AppPeersTest, each carry the same block of code that resolves the app's launcher activity from the manifest and drives it through setup. This should live in one place so both tests launch the app the same way and stay in sync.

Right now AppStart.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It loads the component's class by name as an Activity subclass, builds it with Robolectric.buildActivity, and calls setup. Then it pauses and stops the activity. AppPeersTest repeats those same lookup and build lines verbatim, then casts the controller's activity to MainActivity. The only real difference is where the Application comes from. So I'll pull the lookup into a package-visible static helper on AppStart that takes the Application and returns the ActivityController after setup (create, start, resume). It keeps the ClassNotFoundException in its throws clause.

Taking the Application as a parameter matters. AppPeersTest first asserts things about its own app instance, so the helper shouldn't fetch one itself. AppStart.start then becomes launch(...).pause().stop(), and the log dump after it stays as it is. AppPeersTest should still see n_onCreate, n_onStart and n_onResume on the activity, which confirms the helper resumes the activity rather than stopping at create.